The resume module's view binding classes, including the one for the resume detail title layout, can't be created from a layout or an existing view. They have a constructor and getRoot(), but no standard static entry points for inflating the layout or binding to an already-inflated view. Callers such as custom views, dialogs and adapters need to obtain these bindings the usual view-binding way. If a required child view is absent, binding should fail with a clear message naming the missing ID.

ResumeViewResumeDetailTitleBinding currently holds a root ConstraintLayout plus progressBar, group and titleText, all set through its constructor. Nothing builds an instance from a layout, so code that wants to use the resume_view_resume_detail_title layout has no conventional path to a binding. The same gap appears in sibling binding classes in this package, so I'm filling it across them in one consistent shape.

I'm adding the standard trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, so the parent still supplies layout params, and then calls addView itself when asked. bind(View) looks up progress_bar, group and title_text in that order through ViewBindings.findChildViewById. A labeled block records the ID currently being looked up. On the first null it breaks out, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID: ". I'm keeping this generated-style form rather than inventing a different one so all binding classes behave alike. One edge case: attachToParent true with a null parent will throw, which matches the usual view-binding contract. bind also casts the root to ConstraintLayout, so a root that is not a ConstraintLayout but holds all three IDs fails with a ClassCastException.

The file needs imports for R, ViewBindings, LayoutInflater, ViewGroup, Nullable and NonNull. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated view. It should also bind a view lacking one of the IDs and check that the message names that ID. In the gallery binding, bind probably still needs a look, since it calls a one-argument constructor.